The SDK's method for setting BLE output power is named setConfigListener, and the method for setting the RSSI threshold is named setLogLevel. Neither name says what the method does, so callers, tests and the example app read wrongly. I want both public methods on MobileSdk to have names that match their behaviour, with the behaviour itself unchanged.

In SdkImpl, setConfigListener(Priority id) maps a Priority to a PowerLevel and throws WRONG_PARAMETER on an unknown value. It stores the result so the value is kept even when BLE is off. Its own error text already says "Error while setting BLE output power". setLogLevel(int level) rejects values above 127 or below -128 and updates the RSSI config. Its error reads "Error while setting RSSI threshold". The names are simply wrong. I rename them to setBleOutputPower and setRssiThreshold. I also rename the parameter id to priority, so the switch and the error message read naturally.

Since these are @Override methods, the MobileSdk interface has to change too, along with every caller. The example app's calls and its printed labels need updating. In SdkImplTest, the existing tests should keep pinning the same behaviour under the new names. Power level is stored and sent only with BLE, and every Priority maps to its lowercase name. RSSI accepts -128 and 127, rejects 128 and -129 with WRONG_PARAMETER, and stores "127". The cross-reference in the RSSI method's comment should name the new power method.